The loop that clicks through the "door open" notices after a delivery is copied into both the scan and the gun delivery tests. It should exist once and be shared by both, so the courier's confirmation behaviour stays the same in each test and any fix is made in one place.

Today the `delivered` helper in ScanDeliveryActivityTest waits for the pack info and checks the callee. It then loops over `ShadowDialog.getLatestDialog()` while the dialog is showing and clicks `R.id.btn_confirm` on each, before reading `tv_gekou_no`. GunDeliveryActivityTest repeats the same loop word for word in its own `delivered`. I'll pull that loop into a static package-visible `confirmNotices()` on ScanDeliveryActivityTest. Then both helpers call it, and the gun test reaches it through the class name, since the two tests already share static helpers this way. A separate utility class would be an option, but for one small loop it is more than needed.

The behaviour has to stay exactly the same: it keeps clicking as long as the latest dialog is showing, and the return value is still `tv_gekou_no` read after the notices are confirmed. The existing delivery tests in both classes should pass unchanged. That is enough to pin the refactor down.